The prize-detail tasks that fetch a user's jcode and jquan prize use meaningless names. There are parameters like `paramArrayOfString` and `paramUserJcodePrize`, locals like `str1`, `str2` and `localApiClient`, and an unnamed `byte b` constructor argument. Reading `onPostExecute` means tracing which string is the exchange URL and which is the exchange code. Rename everything to say what it holds, such as the prize, the exchange URL, the exchange code and the caught exception. Keep the behaviour exactly as it is. This makes the tasks easier to review and maintain, since they currently read as noise.

Right now JcodePrizeTask2 fetches a UserJcodePrize through ApiClient.getUserJcodePrize using the first element of the argument array. On a RESTException it prints the stack trace and stores the status code in errorCode. In onPostExecute, when errorCode is 0 and the prize is non-null, it reads the exchange URL and the jcode key into `str1` and `str2`. It shows actionButton with a CopyAndVisitClickListener only when the URL is non-empty. It then builds the tip text from the URL, the code and the formatted validBefore date. The logic is fine. The problem is purely that the names carry no meaning, so it's easy to swap the URL and the code when reading or editing the listener arguments.

I'm doing a straight rename and not restructuring. The comments already document quirks that must stay. An empty URL still prints in the tip as empty or "null". Failures show no toast and leave the tip alone. Tidying those up would be a behaviour change, and that belongs in separate work. So `str1` becomes `exchangeUrl` and `str2` becomes `exchangeCode`. The prize local and parameter become `prize`, the client local becomes `client`, and the exception becomes `e`. The extra constructor's byte parameter becomes `unused`, since it exists only to reach the private constructor. The argument order into CopyAndVisitClickListener stays code then URL. With clear names, I can now check that order at a glance.

The same naming style has to spread to the sibling tasks so they read consistently. That covers JquanPrizeTask2 (account and password), JcodePrizeTask, JquanPrizeTask and LoadPgTask, which have the same `byte0`, `aobj`, `restexception` and `s` patterns. While there, the doubled `(String[])(String[])` cast in the older tasks can become a single cast, which is equivalent. In LoadPgTask, the constructor parameter will shadow the field, so the assignment needs `this.activity`. I should check every constructor where the parameter now shares the field's name for the same issue.

Nothing observable should change, so tests only need to confirm equivalence. The tip text should be identical for a given prize. The button should appear only for a non-empty URL. The listener should receive the code and URL in the same order. errorCode should still be set from the exception's status code on failure, with no UI change.